Submitting an enquiry is declared as yielding a StatusInfo in the repository contract and in EnquiryCreator, but the server actually answers with a SectionedPage. Callers should receive that page. A failed submit or status check should also leave callers with no result to handle, rather than an error escaping from the repository.

Right now `submitEnquiry` in the Kotlin repository runs `postEnquiry` inside `executeApi` and returns a `SectionedPage`. The Java `EnquiryRepository` interface and `EnquiryCreator` still type the continuation as `? super StatusInfo`, so the declared result type disagrees with what actually arrives. `checkEnquiryStatus` also goes through `executeApi` and returns a non-null `ContentPage`. Failures in either call are probably thrown to whoever awaits them.

I'll switch both suspend methods to `safeApiCall`, which makes their results nullable (`SectionedPage?`, `ContentPage?`). I'll also retype the continuation in the interface and in `EnquiryCreator` to `SectionedPage`. `postCallLog` keeps returning the service's Flowable untouched, but its comment names the wrapper, so it needs updating too. Callers of `EnquiryCreator` that cast the result to `StatusInfo` need a look. Every consumer now has to handle null. Tests should pin down three things: a successful `postEnquiry` comes back as the same page, a failing service call yields null instead of throwing, and `checkEnquiryStatus` behaves the same way, including passing a null `apiQuery` through as an empty string.